Intent extras passed between activities are keyed by string literals typed separately at each call site, such as "first", "utilizador", "operation", "result" and "nome". A typo on either side silently drops the value, and the sender and receiver keys can drift apart without anyone noticing. The same applies to other magic values like the training folder name and the default web port. Each key or value should be defined once and shared by every sender and receiver, so the pairs cannot disagree.

At the moment FaceRecognitionActivity reads its "first" flag from the incoming Bundle with getSerializable("first"), and it writes the same literal when it restarts itself after the permission result. When it launches EmployeesActivity it puts "utilizador" and "operation" as raw strings. EmployeesActivity then reads "operation" back as its own literal. Nothing ties these two spellings together except care. A mismatch would not fail at compile time. getSerializable would just return null, and in EmployeesActivity the call to toString on that null would probably crash.

The code already has a Constants class holding OP_NONE, OP_CAMERA_TEMPLATE and the PREF_ keys, so that is the natural home. I'll add FIRSTIME, UTILIZADOR and OPERATION there and use them on both the sending and the receiving side. I'll do the same in the other places that use literals: RESULT and NOME in PunchResultActivity, TRAINING_FOLDER in SettingsActivity, and DEFAULT_WEB_PORT in BackendRequest. PunchResultActivity compares the result with the literal 1, which I'll replace with CLOCKING_OK. Its value has to match whatever the sender puts in, so I still need to check the code that launches PunchResultActivity and switch it over too. The constant values should keep the existing strings, so extras that are already in flight and folders already on disk keep working.

This is behaviour-preserving. A test should launch FaceRecognitionActivity with the first-time extra set to 1 and check that bFirstTime is true. It should also check that EmployeesActivity receives the operation value set by FaceRecognitionActivity.